The APK download tests can pass or fail depending on timing. Each test waits until the session status reads "completed" or "failed" and then at once checks the emitted downloadCompleted, downloadFailed and downloadProgress events. Those events may not have arrived yet at that point. The tests should wait for the outcome that is observed last, and still confirm the final status, so that they report real regressions and not scheduling noise. This covers the success, resume, HTTP 404 and non-APK cases.

Right now each scenario in ApkDownloadTest polls status(sessionId) inside await until the status string reaches "completed" or "failed". Then it asserts things about events: the last downloadProgress contains "progress":100, downloadCompleted has exactly one entry, and downloadFailed holds a single entry containing "HTTP 404" or a last entry mentioning an invalid APK. The status and the events are two separate channels. If the session store is updated before the event is delivered, which is probably the order in the downloader, the await can return while the event list is still short. The next assertion then fails for no real reason.

I'd rather not add sleeps or lengthen timeouts. Both only make the race rarer. Instead I'll make the await condition the event itself, since it is the later of the two signals, and afterwards assert the status with assertEquals. That keeps the status check and makes it deterministic.

The second failure case needs care. By the time the junk session runs, downloadFailed already holds the 404 entry, so waiting for a non-empty list would return immediately. That wait has to be for exactly two failed events. The success and resume cases can wait for a non-empty downloadCompleted, because nothing has completed earlier in those tests. The existing single() and size checks stay as they are, so a duplicate emission would still be caught. Together the tests pin down the terminal status, the terminal event, its message text, the final progress of 100, and the file contents after resume. Whether the store update really comes before event delivery still needs a look in the downloader. The new ordering is correct either way.